Several Robolectric tests need to reach the "我的" tab of the home screen: the balance overview, transfers, the withdrawal flow, and the withdrawal that follows a fund-password change. Getting there should work the way a user does it, by tapping the tab. Each test should then get back the tab's MyFragment, so it can drive the page through its data binding.

The test support file already has small helpers that walk a view tree, such as textsOf, rowsOf and viewWithText, so a new helper fits beside them. Each test could reach into the HomeAct fragment manager directly, but then nothing checks that the tab is actually tappable. Instead I find the view whose text is "我的" and walk up its parents until I reach one that is clickable, since the label itself probably isn't. I call performClick on that view and idle the main looper so the fragment transaction commits. Then I take the single MyFragment from supportFragmentManager.

I make it an extension on Activity and cast to FragmentActivity inside. The call then reads home.openMyTab(). Using single() makes a test fail loudly if the tab opens no fragment or more than one. The edge case is a tab with no clickable ancestor. In that case the parent cast throws, and that failure is acceptable in a test. MyAccountTest, WithdrawStepsTest and the extended SettingsTest all import this helper.